The sequence-loading class is hard to read. The same `MidiPlayer` singleton goes by a different name in each place: `settings` as a field, `mpc` in one method and `settings2` in another. The preferred track is held in a one-letter variable `c`, and the routing in `routing2`. The loading method also declares locals that nothing ever reads. Someone reading this code has to keep mapping names back to one object and keep checking whether the unused values matter. Please make the naming consistent and remove the dead locals. Loading behaviour must not change at all.

The loader holds the player singleton in an instance field called `settings`. That name suggests a configuration object, but what it actually receives is the sequence, the channel list, the tick map and the loop count. The two static helpers fetch the same singleton themselves. `classifyTracks` stores it as `mpc`, and `pickChannel` stores it as `settings2`, next to a `routing2` that has no `routing` beside it. So one object carries three names within a single class. The `routing2` suffix also hints that another variable exists, and there is none.

I intend to call the player `player` everywhere: the field and the locals in both static helpers. A local in a static method with the same name as an instance field is legal. The static methods cannot reach the field anyway, so no shadowing bug can arise. I also rename `routing2` to `routing`. In the branch that falls back to the first guitar or bass channel, `c` becomes `preferredTrack`. That variable feeds the null and empty-name check, and it also feeds the "<channel number> - <track name>" string stored through `setChannelName`, so a descriptive name helps right where the format matters.

The load method also has two pieces of dead code. `originalMarkerTicks` is an array of ten -1 values that nothing reads. `SequenceLoadTask task` is assigned inline inside the `ProgressDialog` constructor call and never used after that. I remove the array. I pass `new SequenceLoadTask()` straight to the dialog. That keeps construction order the same, and the dialog still receives the task.

I considered going further and replacing the repeated `MidiPlayer.getInstance()` calls with the local or field. Examples are the call in `toMsDatPath(MidiPlayer.getInstance().getFile()...)`, the `getTickMap()` call just before `loadMarkers`, and the routing lookup in `pickChannel`. There is also the odd bare `MidiPlayer.getTickMap();` statement whose result is discarded. I am leaving all of these alone. Folding them in is probably harmless because it is the same singleton, but that assumes `getInstance()` always returns the same object and that the discarded static call has no side effects. Neither is part of a pure rename. The fully qualified `com.lornetra.common.MidiPlayer.readTracks` and `findPreferredTrack` calls also stay as they are. Whether that class is the same one as the imported `MidiPlayer` still needs a look before anyone simplifies those calls.

Edge cases are few because no logic moves. The preferred-track condition keeps its order: null, then null name, then zero length. The `channelNum >= 0` guard around `peekChannelVolume` stays. The `setLoopCount(0)` marker that the file loader relies on also stays. Every renamed reference must point to the same object as before. I will check each use in `classifyTracks`, including the final `setChannels(getChannels())` round trip, so that none is left on an old name and none changes target. The compiler catches leftovers, since the old names will no longer exist.

Nothing outside this class should need to change. The field is private and the renamed variables are locals. For verification, a compile plus a load smoke test should be enough. Loading a MIDI file with no saved record should still show the "Set to first Guitar or Bass channel" message when a named track exists. It should store the same channel-name string, set the window title to "<song> - <channel>", leave the loop count at 0, and open the progress dialog. A file that has a saved record should keep its stored channel and get its volume refreshed from the player.